On narrow screens the action bar shows only the icon for actions such as "Scan with camera" on the returned-containers scan screen and "Search" on the new-products screen. The word appears beside the icon only when the bar is wide. Users need the word on every bar, with its icon still beside it, so they can tell what each action does.

Today the menus for the camera scan item and the product search item are inflated as they are. The framework decides whether an action shows its title, and on a narrow bar it drops the title and keeps only the icon. The words "Scan with camera" and "Search" are probably declared as the items' titles already, so nothing needs to change in the menu resources. Forcing withText in the menu XML would not help, because the bar can still ignore it when space is short. Instead I will write a shared helper in the Utils class that makes the icon part of the title. It takes the item's icon, sets its bounds to its intrinsic size, and puts it in an ImageSpan over the first of two leading spaces. Then it clears the item's icon and sets the spanned title, so the bar only ever has text to show. The helper assumes the item has an icon, so it must only be called on items that do.

Both activities call the helper in onCreateOptionsMenu right after inflating. For the search item this happens before the action-expand listener is attached. The tests should look up the item's view on the bar. They should check that its text, trimmed, is the word, and that the text carries an ImageSpan whose drawable is the icon, identified by its colour.